ABNT rounding (rule B) of ISS values mishandles the exact-half case. When the discarded part is exactly 5 and the digit before it is even, the value should keep that digit, so 10.125 becomes 10.12. Tax amounts must follow the rule exactly.

Today `Fgl.fglDecimalTruncate(double d, int dec)` ignores `dec` and returns `(int) d`. It drops every decimal and returns an int. `aplicaRegraArredondamentoAbnt` in `FNfutils` probably relies on this helper to cut the value to the wanted scale before deciding whether to round up. With the decimals lost, the even/odd check on the last kept digit and the exact-half check can't work, so 10.125 doesn't come out as 10.12.

I'll make the helper truncate to `dec` places and return a double. I'll use `BigDecimal.valueOf(d).setScale(dec, RoundingMode.DOWN)` rather than multiplying by a power of ten and casting. `valueOf` goes through the decimal string form, so 10.125 isn't nudged across a boundary by binary error. `DOWN` truncates toward zero for negative values, as the cast did. The return type changes from int to double, so every caller of `fglDecimalTruncate` still needs a look to see whether it expected an int.

The test keeps 10.126 → 10.13 and 10.135 → 10.14 (odd digit before the half rounds up). It adds 10.125 → 10.12 to pin the even-digit half being dropped.